The Play Games plugin is full of bare numbers and hard-coded strings: the client mask 7 when building the helper, request code 9001 for the leaderboard and achievement screens, 0 and 1 as friends-list selectors, 72322–72324 for share and request results, achievement types and states compared to 0 and 1, and Unity callback names like "OnShared" typed inline. These must match across several classes, and nothing shows what they mean or keeps them in step. I want every one expressed by name, with the same behaviour, so the routing stays readable and consistent.

Today the helper is created with GameHelper(activity, 7). The leaderboard, single-leaderboard and achievements screens are launched with request code 9001, and getFriends picks loadVisible when list == 0. The post-login replay re-runs getFriends only when AFTER_LOGIN_INCREMENT is 0 or 1. Elsewhere, MainActivity and Prime31Proxy route results by comparing against those same literals. So a launch site and its result handler agree only because someone typed the same number twice.

The fix is to name each value where it is defined and use that name at both ends. For the helper, GameHelper already offers CLIENT_GAMES, CLIENT_PLUS and CLIENT_APPSTATE, so 7 becomes their OR. I still need to confirm those three flags add up to 7, which they probably do as 1, 2 and 4. For 9001 I use GameHelper.RC_RESOLVE rather than a new constant of my own, because MainActivity hands that code straight to helper.onActivityResult. Its value has to be checked, since the helper probably compares against it. The friends selectors become VISIBLE and CONNECTED on GooglePlayGames, and the share and request codes become SHARE_REQUEST, ACHIEVEMENTS_REQUEST and LEADERBOARDS_REQUEST there too. The Unity message names become static fields such as onShareDone, onRequestCompleted, onCloudSave, onCloudLoad, onCloudConflict and onGotAchievements. In LoadAchievementCallback I switch to Achievement.TYPE_INCREMENTAL, TYPE_STANDARD and STATE_UNLOCKED, which I expect to equal 1, 0 and 0.

One edge case is the null guards. Checks like "OnShared" == null were always false. They now test a field that could actually be null, which is a real check only if these fields are assignable. Any other AFTER_LOGIN_INCREMENT value must still be dropped, and getFriends must keep its existing branch for values other than VISIBLE.

Tests should pin down that each screen is launched with the same code MainActivity and Prime31Proxy route on. They should also check that getFriends with VISIBLE calls loadVisible, and that the replay runs for VISIBLE and CONNECTED only. Each callback field should hold the exact string it replaced, "OnShared", "OnRequestCompleted", "OnCloudSave", "OnCloudLoad", "OnCloudConflict" and "GotAchievements", so the Unity side receives the same messages as before.